On the local store screen, tapping the city button in the toolbar opens the change-city picker. After the user picks a city and comes back, the toolbar still shows the old city. The screen should display the chosen city so users can see which city they are browsing.

The city button in LocalActivity (toolbar_back_btn) starts ChangeCityActivity for a result, probably using request_code_city. LocalActivity has no onActivityResult, so the extras the picker returns are dropped. Those extras are "id", "pName" and "cName". The toolbar text never changes. I'll override onActivityResult, call super first, and when the request code matches request_code_city and data is non-null, pass the "cName" extra to the existing setCityText. Reusing setCityText keeps the formatting the same as the initial display. I'm not reloading stores here. Whether the store list should refresh for the new id still needs a look.

The null check on data covers the case where the user backs out of the picker, so the label stays as it was. I'm not checking resultCode, because the picker's result code is unclear. A Robolectric test in HomeFeedTest should do the following:
- launch LocalActivity and click the button;
- assert that the next started-for-result intent targets ChangeCityActivity;
- feed back a result with cName 深圳;
- assert that the button's text reads 深圳.